Saving the low-latency preference goes through a general-purpose preference writer, reached via an unused shared holder. That hides the fact that this is a device-specific low-latency policy. The save should run through a component dedicated to the low-latency policy, keep the same inputs, and still return a success flag that the UI callbacks use.

In PrefsUpdateAction there are two places that persist low-latency settings, and both call PrefsWriter.apply with the shared preferences, HuaweiPodsApp.moduleService, a base key, a device model and the new value. Both also read PrefsWriter.shared into a local Holder that is never used. The first place applies only when pairingProfile is LOW_LATENCY and uses the fixed model DeviceModel.HUAWEI_FREEBUDS6. Its boolean result replaces booleanValue and goes to callback.invoke. The second place runs only when the incoming Boolean is true, and maps the result to saved as 1 or 0. I want both writes to go through a policy-specific entry point, LowLatencyPolicy.savePolicy, with the same arguments. I also want to drop the dead holder reads.

I'm not folding this into PrefsWriter itself. The writer is general, and the low-latency semantics belong in their own place. The argument order and the boolean return stay the same, so the callback and saved mapping need no change. I still have to create or check LowLatencyPolicy.savePolicy in the other files. I also need to confirm that PrefsWriter.shared has no side effects that the removed reads triggered. A test should pin down that savePolicy's return value reaches the callback in the LOW_LATENCY case, that the FREEBUDS6 model is passed, and that saved is 1 or 0 to match the outcome.